When the user leaves the bonus screen, the once-a-minute bonus check keeps running. Server replies that arrive afterwards still try to update or draw the screen that is gone. Leaving the screen should stop the periodic check, and late replies should be ignored quietly so nothing runs against a screen that no longer exists.

BonusFragment creates a local Handler on the main looper and posts BonusRefreshTask, which reposts itself every 60000 ms. The fragment keeps no reference to that handler, so nothing can cancel it when the user navigates away, and the refresh keeps firing for a detached fragment. Likewise, BonusListCallback builds a BonusAdapter from activeFragment.getActivity(), and PostCheckCallback sets pendingIndex and shows a dialog. Both run without checking whether the fragment still has an activity. I'll store the handler in a field and clear all its callbacks in onPause. Since onResume starts the check again, pausing and resuming stays symmetric, and I don't need to cancel individual runnables. In each callback I'll return early when getActivity() is null.

The test logs in, marks the daily bonus as counting down with an availableAt of now, and moves from free coins to buy coins. It then syncs pending replies and idles the main looper for a minute. The bonus must stay unavailable, which shows that the refresh stopped and that late replies didn't crash.